Two problems with game identifiers and errors. When a game is unknown, the error message never names it, so users cannot tell which game was meant. Also, equal game Ids do not behave as equal inside hash-based collections. Both should be fixed, and tests should confirm the fixes.

Right now InvalidGameException.getMessage always returns the fixed text "Das Spiel existiert nicht", so whatever name is passed to the constructor is lost. I'll have it return super.getMessage(), which gives the text the constructor built. Where a name was given, that text includes it. The constructors and the callers that build this exception probably need a look, to make sure the name goes into the message. In the test, getGameName on an unknown game should then produce "Das Spiel unknown existiert nicht".

Id overrides equals by comparing the string form, but it has no hashCode override. So two equal Ids can land in different hash buckets, and a HashSet lookup fails. I'll add hashCode based on m_Id.hashCode(). That override changes what this.hashCode() returns, and the constructor uses this.hashCode() to seed m_Id. So the constructor must switch to System.identityHashCode(this) to keep the same seeding. In the test, I'll assert that a HashSet holding the registered Id contains the Id that getGameId returns. That only passes if the hash is consistent with equals.